The data-access base class is hard to read. Its update and insert methods name their parameter "entry" even when it is a list of entities, and they use a terse "fi" for the model metadata. The method that runs one statement per id checks the batch result against a bare -2, so a reader cannot tell that -2 means the driver gave no row count. I want clear names and the JDBC standard meaning spelled out, with behaviour unchanged: same SQL, same parameters, same return values. This makes the class safer to maintain and review.

The single and list forms of `update` and `insert` all take a parameter called `entry`. In the list overloads that name is misleading, because `entry.get(i)` and `entry.size()` read as if a single item had elements. Each method also declares `ModelInfo fi;` on one line and assigns it from `ModelMetaData.getCachedModelInfo(...)` on a later line. `fi` says nothing about what it holds, and at first glance it could be mistaken for a `FieldInfo`, which the loops call `f`.

The id-based batch method is the part most worth fixing. It stores the result of `currentExecutor.update(...)` in `rs` and replaces it with `ids.length` when it equals -2. That value is the JDBC `Statement.SUCCESS_NO_INFO` code, which a driver returns when a batch succeeded but gave no count. Writing the named constant explains the branch without relying on the comment. It needs an import of `java.sql.Statement`. `rs` also reads like a ResultSet, so I'm calling it `rows`.

I'm renaming within each method rather than pulling out a shared helper. The four methods build their SQL differently, and merging them would change structure, which this task is not meant to do. So the single-entity methods get `entity`, the list methods get `entities`, and `modelInfo` is declared and initialised in one statement. The `ModelInfo` and `FieldInfo` calls, the order in which values are appended, and the trailing-separator trimming stay the same, so the generated SQL and parameter arrays should come out identical. Where comments refer to the entity or the list, they already describe the behaviour in those terms, so only the comment at the -2 check needs rewording to name the constant.

Using the constant is a pure renaming only because `SUCCESS_NO_INFO` is defined as -2 in the JDBC API, which it is. What still needs a look is how `currentExecutor.update` turns a batch result into one int. If it sums per-statement counts, several -2 values could add up to some other negative number and the check would not catch them. That is how it works today too, and I'm not changing it here, but it is worth checking separately. The method keeps its current gaps as well: an empty list passed to `insert(List)` still fails at `entities.get(0)`, and the single `update` still skips null fields. Those are outside this cleanup, and I want the rename kept separate from any change in behaviour.

Related files need the same kind of tidy-up. In `CustomDataSourceFactory` the loop variable `key_Obj` becomes `key`. In `DBType`, `getDatabaseId` returns the product name directly instead of going through a temporary. `isOracle` and `isSqlServer` return the `StringUtils.containsIgnoreCase` result directly instead of setting a `Boolean` flag. The return type stays `Boolean`, so the value is autoboxed and callers see no difference. Callers of the Dao methods are unaffected, because parameter names are not part of the Java signature.

Tests should pin down that nothing moved. For each of the update and insert paths, a test should capture the SQL string and parameter arrays passed to the executor for a known entity and check that they are unchanged. For the id-based batch method, one test should make the executor return `Statement.SUCCESS_NO_INFO` and assert that the method returns `ids.length`. Another should return an ordinary count and assert that it passes through unchanged. A small test of `isOracle` and `isSqlServer` with mixed-case product names would cover the simplified boolean returns.